The skill release form breaks in a few places when list rows are reused or users type unexpected input. A title field with a "min,max" length limit crashes validation on submit. A price of just "." crashes instead of showing a message. A recycled row can keep input limits from the row it showed before. Property checkboxes can stay checked for items that aren't selected. Validation should handle each limit type correctly, refuse a malformed price with a toast, and each row should show only its own limits and check state.

In the validation path, when `editTitle` has a tag, the code casts it straight to `int`. The existing comment already says this assumes the Integer 1 that `setLimit` stores for int rows, and that a String tag from a "min,max" limit breaks the cast. I'll read the tag through `toString()` and `Integer.valueOf`, so a String tag holding the minimum length parses the same way as the Integer. To tell an int row apart I'll check `instanceof Integer` and stop comparing the value to 1. A String tag of "1" would otherwise look like an int row. The branch that uses `type` as a length bound still needs a check that it expects the minimum. The now-price check calls `Float.valueOf(nowString)` with no guard, and its comment says a non-numeric value throws `NumberFormatException`. Input such as "." can reach it. I'll parse it inside a try block, show a toast asking for a correct price, return false, and then run the existing negative check on the parsed value.

The recycling problems have the same cause. Holders are reused, and the old state is never cleared. `setLimit` writes a tag and probably input filters onto the EditText. When that EditText moves to a row with a different limit, or with none, the old tag and filters stay. I'll clear the tag and reset the filters to an empty array at the start of `setLimit` whenever a tag is present, before the new limit is applied. In `setCheck` the checkbox is only ever set to true, so a stale check survives. I'll call `setChecked(bean.isCheck())` so it always follows the bound bean. A guarded `if/else` would do the same thing with more code.

Tests should cover these cases. A "min,max" title gets validated without crashing. An int row still refuses negative values. A price of "." shows the toast and returns false. A row recycled from a limited row to an unlimited one accepts free input. A checked bean's holder, rebound to an unchecked bean, shows unchecked.